The undo/redo code has misleading names. The history object is called a file cache, the hold-to-repeat timer of the undo and redo buttons is called an autosave timer, and the method that refreshes those two buttons is named after progress tabs. Rename them so the code reads truthfully and is easier to maintain, with no change in behaviour.

In MainActivity, fileCache is a SaveManager that holds undoCount and redoCount. autoSaveTimer is the Timer that repeats undo or redo while the button is held. HistoryTest shows this: the timer steps while prevButton is held and stops itself at the first entry. updateProgressTabs sets toolbar.prevButton and toolbar.nextButton active or inactive from those counts, and cancels the timer when either count reaches zero. None of it deals with autosave or tabs, so I'm renaming the members to historyStore, repeatTimer and updateUndoRedoButtons. I'm not extracting a new class, because the behaviour is correct and only the names mislead.

This file has to follow. The post-load success path calls updateUndoRedoButtons. The cached-file cleanup calls historyStore.deleteFiles, passing the same files-dir path and FileNames.names[6] and [7] as before. The tests that read fileCache and autoSaveTimer switch to the new names. Their assertions stay as they are, and the held-undo test, which expects the timer to end up null, still pins down that the timer clears itself. Other callers probably exist and still need a search.